If the splash screen is left or destroyed before its delay runs out, the delayed zoom-out and navigation to home still fire later. This can start a stray animation or navigate from a dead fragment. A destroyed splash should do nothing more, and a new splash should start its sequence over.

Right now SplashFragment starts a bounce animation on binding.ivLogo. It then posts a lambda on a fresh Handler(Looper.myLooper()!!) with a 2200 ms delay. That lambda loads anim_zoom_out, and its listener navigates to home once the zoom-out ends. The handler is created inline and no reference is kept, so nothing can cancel the pending callback. If the fragment is destroyed inside that window, for example by back press or a config change, the callback still runs. It touches binding and mContext for a fragment that is gone and may trigger navigation twice.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. This drops anything still queued, so the recreated splash runs its own full sequence. One gap remains: if the zoom-out has already started, its listener could still fire, so that needs a look. A test should destroy the fragment before 2200 ms, advance the main looper, and assert that no navigation happens.